Reporting failures to the web page has an odd dependency today. The generic core uses a helper that belongs to the XiaoMi-specific class to tell JavaScript that init, login, order creation or order checks failed. Failure reporting should belong to the shared core, so that the generic flow does not lean on a vendor-specific class. The result sent to the page must stay exactly the same.

Right now XiaoMiCore has a package-private fail(webView, action, msg). It builds a map with code 0, the action and the message, then passes it to JDCore.getInstance().invokeJavaScript. JDCore calls XiaoMiCore.getInstance().fail from its JSONException and Exception handlers: initialisation (action 1), the two login paths (action 2), and order creation and order checking (action 3). So the generic core and the vendor adapter call each other. Any other channel adapter added later would either have to copy this helper or depend on XiaoMi as well.

I'll move fail into JDCore next to invokeJavaScript, keeping the signature and map contents unchanged. JDCore's catch blocks will then call it directly. XiaoMiCore's login and pay callbacks will call JDCore.getInstance().fail instead. The HashMap and Map imports in XiaoMiCore go away, and JDCore probably needs to import them too. The other option, making XiaoMiCore's fail public, would leave the dependency pointing the wrong way. A test should check that each failure path still delivers code 0 with the same action and message as before. Paying is the case to check closely: when code is MiErrorCode.PAY_CANCEL the message must still be "取消支付", and any other failure must still give "支付失败".